Two helper classes in the app's listener package have misleading names. The one passed as the rename-chat callback to the change-name dialog is called ChatUploadListener, though it has nothing to do with uploads. The one set as the full-screen content callback on the chat interstitial ad is called ChatActionRunnable, though it is not a Runnable. The names should say what each class is for, so that readers of the chat screen and the rename dialog code are not misled. Behaviour must not change.

In ChatActivity, choosing the first entry in the options dialog calls ChangeChatNameDialog.showWithName with a ChatUploadListener. That class only holds the activity and implements ChangeChatNameDialog.ChatNameCallback. ChatNameSaveListener then casts dialog.callback to ChatUploadListener, without a type check, to reach the activity's nameText and chatUser. Separately, when the interstitial loads, onAdLoaded sets a ChatActionRunnable as its FullScreenContentCallback. That class extends FullScreenContentCallback and, going by the comment next to the show call, loads the next ad when the current one is closed. Neither name matches the job.

I am going with a pure rename: ChatRenameCallback for the rename holder and ChatAdDismissCallback for the ad callback. The fields and constructors stay as they are. I am not removing the unchecked cast in ChatNameSaveListener or putting the activity onto the ChatNameCallback interface, even though that would be cleaner. That is a behavioural and API change, and it belongs in its own step. The renamed class still adds no behaviour of its own.

Every reference has to follow the rename. That covers the imports and the two constructor calls in ChatActivity, and the comment below the rewardedAd.show call, which names the ad callback. It also covers the import, cast, local type and comment in ChatNameSaveListener, and the Javadoc on showWithName, which says the callback must be the rename class. I should search the project for any other uses of the old names, such as other screens or proguard rules that keep these classes. A compile will catch missed code references but not comments. A test should confirm that renaming a chat still updates nameText and chatUser.roomId without a ClassCastException, and that closing the ad still triggers the next load.